The org member searcher still uses the old result callback type and reads the current org id from the old session singleton. The rest of the member and group code, including the business group interactor, the member manager and the group manager, is moving to the interactor package's `Callback` type and to `MyProfileInteractorImpl` as the source of the org id and settings. Until the searcher moves too, `MemberManager.fetchMembersByIds` cannot pass its callback straight through to `searchByIds`. The searcher should accept `Callback` and read the org id from the same place as its siblings, with no change in search behaviour.

Today the searcher takes a `ResultCallback<List<BizGroupMember>>` in `searchByIds` and in its private `onSearchByIdsResponse` handler. In both `sendSearchRequest` and `searchByIds` it reads the org id from `SessionManager.getInstance().getBinderDescription()`. That id is taken once, when the request is built, and then passed to the response handler. The comment explains why: members stay tagged with the org that was current when the request went out, even if the session changes before the reply comes back. `MemberManager` now calls `searchByIds` with a `Callback<List<BizGroupMember>>`. `BizGroupInteractorImpl` and `GroupManager` have already switched to `Callback` and `MyProfileInteractorImpl`. So the searcher is the piece that no longer fits.

I could add an adapter that wraps the new callback in the old type. That would leave two callback types alive in the same flow and keep this class tied to `SessionManager`. Instead I'll rename in place. I'll change the imports, the two callback parameter types, and the two places that read `getBinderDescription`. I'm assuming `Callback` offers the same `onSuccess` and `onError3(code, message)` methods as the old type, since sibling code calls both on it. I still need to confirm that `MyProfileInteractorImpl.getInstance().getBinderDescription()` returns the same org id the session manager did.

The behaviour to keep is small but specific. `searchByIds` with a null callback must return before any request is sent. The early branch must still answer with `onSuccess(Collections.emptyList())`. The org id must still be read at send time, not when the response arrives. A failed response must still go to `onError3` with the response's code and message. The `SearchCallback` path is untouched apart from where the org id comes from. `canViewAllClients` and `canAccessBusinessDirectory` are still read from `orgManager.getBinderManager()`. Other callers of `searchByIds` or of the old types probably exist elsewhere and need a look.

Tests should pin down a few things. A null callback sends no request. The org id set on the request comes from `MyProfileInteractorImpl` at send time. A later change to that id does not alter the org the returned members are tagged with. An unsuccessful `ApiResponse` reaches `onError3` with its code and message unchanged.